In PrintPdf's builder, merging into a oneof member that is already set does not merge when a nested field builder exists. The merged result is thrown away and replaced by the argument alone. Merging into the active print, cancel, request or response member should combine the held value with the argument, as protobuf merge semantics promise.

In the merge methods for the oneof members (print and cancel under actionCase_, request and response under stageCase_), the path taken when a field builder exists first calls mergeFrom on the builder if that member is the active case. It then calls setMessage(value) with no condition. That second call overwrites whatever the merge produced. With a nested builder the method therefore behaves like a plain set, and the fields held before the call are lost. The non-builder path is unaffected. The fix is to make setMessage the else branch. Then mergeFrom runs only when the case matches, and setMessage runs only when another member, or none, was active, since there is nothing to merge with in that case. The case field is still set afterwards as before.

The same pattern appears in PrintHtml, ShowContextMenu, StartDownload, BeforeUnload and several other message classes, so those get the identical fix. Comments in StartDownload that describe the old replacing behavior need rewording. Tests should set a member through its builder, merge a partial value, and check that the earlier fields survive. A second test should merge while a different member is active and check that the result equals the argument.